On a first launch of the app, the ad configuration never loads once the ad SDK finishes initializing. The user has already left the welcome page before the "SDK initialized" result reaches that page's observer. The configuration should load reliably after every successful SDK init, first launch included, so that ads work from the start.

Right now `initAdOnUi` passes `initCsjSdk` a callback that posts `true` to `getEventViewModel().adSdkInitResult` and then starts the media service. The call to `getAppViewModel().onAdSdkInitialized()` lives in the fragment's `observeInFragment` handler, behind `if (init)`. That observer is tied to the fragment's lifecycle, and `postValue` delivers on a later main-thread pass. On a first launch the welcome page is left before that delivery happens, so the handler never runs and the ad configuration is never loaded.

I'll call `onAdSdkInitialized()` directly inside the init callback, before the post, and drop it from the observer. The observer keeps its logging and the first-launch preload. The callback runs only after `initCsjSdk` finishes. I assume that means success, but I still need to check that it isn't also called on failure, because the old `if (init)` check goes away. A test should confirm that `onAdSdkInitialized` runs exactly once per init, even when the fragment is destroyed right after.